Putting on armour from this mod makes no equip sound, unlike vanilla armour, because the armour materials are created without one. Every piece should play the usual generic armour-equip sound when it goes into its slot. Also, the courtknight and nightarmy sets have no boots, so they cannot be worn as full four-piece sets. Each needs boots that add to the set's armour points.

Each set builds its material with EnumHelper.addArmorMaterial and passes null where the equip sound goes, as onxyset, spiderpower and inspecttophat all do. Equipping a piece therefore probably plays nothing. I want to pass the registered "item.armor.equip_generic" SoundEvent, looked up from SoundEvent.field_187505_a, rather than define a sound per set. That gives every piece the same vanilla feedback and adds no assets. The fantastical set is what the first ArmourTest loop equips, so its material needs the same fix, along with any other set still passing null. The test records how many sounds the player's world has logged, sets the slot, and then expects the next entry to be that sound at the player's position (0, 64, 0).

For the missing boots, courtknight and nightarmy each get a registered boots piece. The set test then expects 22 instead of 18 points for courtknight and 24 instead of 19 for nightarmy, with each piece counting only in its own slot. Two new items raise the fantastic item total in WorldTest from 81 to 83, so the creative-tab check has to pick up both boots.